In the shop-for-sale detail list, the price text sometimes shows at the wrong size after scrolling. A row that should show a normal price with its unit can come up with the price text sized as in the other display case, because the row was reused from an item shown that way. Each row's price should always appear at the size the layout defines, whichever item the reused row showed before, so the list looks consistent while scrolling.

In `onBindViewHolder`, one branch changes how the price row looks. The comment in the other branch says it may hide `StoreShopsDetailsWanyuan`, and it probably also changes the text size of `StoreShopsDetailsQian`. The other branch already undoes the hiding by setting the unit row back to `View.VISIBLE`, because RecyclerView reuses holders. It does nothing about the text size, so a reused holder keeps whatever size the previous bind gave it. That is the whole cause. The fix belongs in the same reset spot, next to the visibility reset, so every bind sets both.

To restore the size, I read it once in `MyViewHolder`'s constructor with `getTextSize()` right after the view is inflated, while it still has the value from XML, and store it on the holder. I would rather do that than hard-code an sp number in the adapter, which would copy the layout and drift from it if the layout changes. `getTextSize()` returns pixels, so when I set it back I must pass `TypedValue.COMPLEX_UNIT_PX`. The plain one-argument `setTextSize` treats its value as sp and would scale it a second time on any density other than 1. A test should bind a holder through the size-changing branch, rebind it with an item that takes the normal branch, and check that the price size equals the inflated default and the unit row is visible.